The purchase helper class buries its two billing callbacks, the connection-setup listener used by verifyPurchase and the delayed check posted by schedulePurchaseCheck, as anonymous inner classes. That makes them hard to find, read and test on their own, and pulls many billing imports into a class that otherwise does little. I want both callbacks to live as named classes beside the helper, with the helper just wiring them up. Their runtime behaviour must stay exactly as it is now, including the 2100 ms delay and the null-client guard.

Right now verifyPurchase builds the billing client and starts the connection with an anonymous BillingClientStateListener. That listener flips billingReady, touches Vidapp.adsEnabled and either issues a subscriptions query through PurchaseResponseHandler or calls encBilling. schedulePurchaseCheck posts an anonymous Runnable to the main looper after 2100 ms. If billingReady is set and billingClient is not null, the Runnable queries in-app purchases through CallbackDispatcher. If billingReady is not set, it calls encBilling. Both closures reach into the helper's state.

I will move each closure into its own top-level class that takes the helper instance in its constructor and keeps it in a final field. The bodies stay the same, with inPurchase. put before field and method access. I prefer this to static nested classes because the goal is to thin out this file and let the callbacks be looked at on their own. After the move, this file still needs Handler, Looper, PreferenceManager, BillingClient and BundleCreator. The CallbackDispatcher, PurchaseResponseHandler, QueryPurchasesParams, BillingResult and BillingClientStateListener imports move with the code.

Some details need care. Inside the old closures, this meant the anonymous object, not the helper. Both the CallbackDispatcher and PurchaseResponseHandler constructors received that object. In the new classes, this is the new listener or runnable. I still need to check that those constructors accept the new types and do not assume the helper. billingReady, billingClient and encBilling must be reachable from the new classes. That probably means they live in the same package, and the helper's package still needs a look. The null check on billingClient in the delayed path must stay, since the client is only created in verifyPurchase. The client's purchase listener now comes from BundleCreator.VARIANT_17 rather than purchaseListener. I need to confirm that field exists there and holds the same listener.

A test should pin down three things. The posted runnable still fires once after 2100 ms on the main looper. It does nothing harmful when billingReady is true but billingClient is still null, and it calls encBilling when billingReady is false. The connection listener should produce the same state changes on the helper as before for both the success and failure setup results.